Opening the jigsaw puzzle board without a module template should show an empty board that the teacher can close normally with the back button. Today that path has audio players left unset, so closing it may fail. The board should open and close cleanly.

In initView the "moduleCode" extra is read first. If it is null the method returns early, and playClick and playCommon are only created after that check. So a board opened with no module keeps both players null. Whatever later touches them would probably hit a null reference: the back click handler, the click sound, or teardown in onDestroy or onPause. I still need to check which of those it is.

The simplest fix is to build both players at the top of initView, before the guard. Then they exist on every path, and the early return only skips round setup. I prefer this to adding null checks at each use site, since those are easy to miss. The comment needs updating too, because the early return now skips only round setup. A test should open the activity with a bare intent, confirm it stays on JigsawPuzzleActivity, click ivJigsawPuzzleBack, and confirm the activity is gone.